The APNs provider has two gaps. Switching its `sandbox` setting while it is running has no effect: pushes keep going through the services built for the old environment until a restart. Separately, when a push never reaches APNs, because the connection or TLS handshake fails, `ApnsService` tells its delegate nothing. Callers that count on the delegate to learn about failures then wait indefinitely. I want a runtime change of `sandbox` to take effect on the next push. I want every send failure, including a connection failure, to reach `messageSendFailed` as an unknown error. Tests should cover both.

The provider's `beanConfigurationChanged` rebuilds its services only when `certificatePath`, `certificatePassword`, `poolSize` or `fallbackToSandbox` changes. A change to `sandbox` falls through, so the existing services keep pointing at whichever environment they were built for. I'll add `sandbox` to that condition. It goes through the same rebuild path, which sets the fallback before the main delegate, since `setFallbackService` picks up the main delegate's failure handler. Recreating the provider would also apply the new value, but it wouldn't prove that the runtime reconfiguration path works, so the test changes the field on the live provider.

The test registers a device only in the mock sandbox and sets the private `sandbox` field through reflection. It calls `beanConfigurationChanged(List.of("sandbox"))`, pushes, and then checks two things: the push is recorded as sent on the main service, and `environments` for that token is exactly `["sandbox"]`. The second check pins that the rebuilt main service talks to sandbox, not production. Other tests share the provider, so a `finally` block must set the field back to false and trigger the rebuild again. Otherwise later tests would run against sandbox.

In `ApnsService`, the delegate is called only from the handler that sees a response. If an earlier stage completes exceptionally, or that handler itself throws, the future fails and nobody is told. I'll attach an `exceptionally` stage at the end of the chain. It logs the failure and reports `internalServerError` with `unknownError`. It sits at the end so that it also covers failures raised inside the response handler. To test this without the mock server misbehaving, I'll build a service from an empty PKCS12 key store, so the push can't complete normally. If the delegate reports `messageSent`, the future fails with an assertion error. The test asserts that `unknownError` arrives within a bounded wait, so a missing callback makes the test fail instead of hang.